Our Robolectric tests only partly simulate a fresh install. AppTest drops the app's preference and database singletons after each test, but other process-wide state carries over into the next test: the ad library's config store and manager, the current Device, in-memory history, the video cache proxies, and the no-Wi-Fi and play-duration flags. Some test classes and helpers reset bits of this themselves, and several copy the same code to fake a network connection. Every test should start from a clean install no matter which base class or helper it uses, and the network setup should exist once.

Today freshInstall nulls two static fields by reflection: Preferences.preferences and LocalDatabaseHelper.helper. Everything else stays up to each test. MineTest clears HistoryHelper.albums, HistoryHelper.videos and the proxy map in proxyCacheManager in its @Before. WatchSteps nulls Device.current in mainScreen. PlayerAppTest resets isNoWifiFirstShow and allPlayDurationOpenRest. freshAds clears SpUtil.spUtil, AdsHelper.instance and MYAdUtil.myAdManger. This only works when a test goes through the right subclass or remembers to call the helper. Any other test inherits whatever the previous test left in these statics, so results can depend on test order.

The cause is that "fresh install" is defined in bits and pieces. I want AppTest to own all of it. I'll widen freshInstall so that it also nulls the ad library's SpUtil and AdsHelper fields, MYAdUtil.myAdManger and Device.current. It will clear both history lists and the proxies map, with a comment saying the next install builds a new proxy over its own folder. It will also set isNoWifiFirstShow back to true and allPlayDurationOpenRest to 0. I'll fold the reflection nulling into one list of class-to-field pairs, because four fields is enough that repeating the one-liner gets noisy. The alternative is to keep per-class @Before resets. I'm not doing that because the order bug comes from exactly that pattern.

Three places build the same ShadowNetworkInfo: MineTest's private helper, WatchSteps inline, and PlayerAppTest's public helper. I'll move one version into AppTest, based on PlayerAppTest's, that takes a nullable connection type so null means no connection. The copies then go away. MineTest's @Before becomes just switching to Wi-Fi. WatchSteps calls the shared helper and drops its Device reset. PlayerAppTest keeps calling network from its setup but loses the flag resets. freshAds shrinks to granting READ_PHONE_STATE. I'll also update the class doc so it says all the app's singletons are dropped, not just preferences and database.

One edge case is timing. Resetting in @After means the first test in a JVM relies on the initial static values. Those should match a fresh process, and the reset values are meant to match them too. Since isNoWifiFirstShow is reset to true, I'm assuming that is its initial value; worth checking. AdsHelper.instance and SpUtil.spUtil must stay writable static fields for the reflection to keep working, so I should check them if the library version changes. To verify, the existing player, watch, mine and ad tests should pass in any order. A good check is to run a player test that changes the no-Wi-Fi flag right before a test that expects its first-show dialog.